Three small bugs need fixing in the label control.

First, updating one language's text in a multi-language label string can overwrite the wrong entry. The language code is matched anywhere in the text, so "en" matches "zh=Tenant". An entry should be replaced only when it really belongs to the current language.

Second, the scale-to-fit calculation ignores the width scale and always ends up with the whole-page rate.

Third, when an Excel file is moved into the data directory and then fails to load, it gets deleted. The user's original file is lost. It should be put back where it came from.

In updateKeyValue the stored string is a list of "lang=value" entries joined by "|=|". Right now it first asks StringUtils.containsText whether the app language appears anywhere in the source. It then replaces every split that contains the language text. A plain substring check is far too loose. A key like "en" matches values such as "zh=Tenant" and other codes such as "en-US=…", so an unrelated translation can be overwritten. I want an entry to match only when it starts with the key followed by '='. With the source-level pre-check gone, I need a flag that records whether any entry matched. If one did, I join the splits back together. If none did, the code drops through to the existing append path. An empty or null source still gives no splits and appends. If duplicate entries for the same language exist, all of them are still rewritten, as they are today. A test should pin the example from the comment, "en=Box|=|zh=盒" with "en" and "Crate". It should also cover a value that contains the key text but belongs to another language, and the append case.

The rate calculation is simply wrong. When scaleW < wholeRate, Math.max(scaleW, wholeRate) returns wholeRate. The other branch's Math.min also returns wholeRate, so scaleW never takes effect. The branch should take scaleW when it is smaller. The result is effectively the minimum of the two. I'm keeping the existing if/else shape and changing only the faulty branch. A test should check that a narrower width scale wins.

In the Excel import, a file already under the data directory but sitting in a subfolder is moved into the target directory. Any other outside file is copied. On a load failure, the code deletes cPath whenever sourceDir is non-null. That is right for a copy, but for a move it destroys the user's only copy. I'll record that a move happened. On failure I'll move the file back to excelFileName instead of deleting it. The move check has to come before the sourceDir check, because sourceDir is still set in the move case. The in-place branch still clears sourceDir, so nothing is touched there. I won't act on moveFile's result when moving back, since the method returns null either way. I also need to correct the comment that claims moved files are removed on failure.

A test should load a deliberately broken file through the move path. It should then assert the file exists again at its original location and not at cPath.